Whether a dimension's members are permission-checked should follow the system parameter "permission control dimensions" (permdim), not which dimensions happen to have permission records. Changing that parameter should bump the permission version only for dimensions actually dropped or added.

Today `DimMembPermHelper.getViewControlDimensions` queries `ENTITY_PERM` rows for the model and maps each row's dimension id through the model cache to a number. `DimMembPermUtil.needCheckDataPerm` relies on that set. So a dimension deselected in the parameter but still holding records keeps being checked, and a newly selected one without records is ignored. Instead of deriving control from records, I read the `eb_paramsetting` row for the model with number `eb_permparamemp002`. I parse its JSON `value` with fastjson, split `permdim` on commas, trim each entry and skip blanks. When there is no row, or no `permdim`, the result is an empty set. How an empty `value` string parses still needs a look.

The test should pin down the round trip. Reopening the form shows the saved "Entity,Channel". Saving "Channel,Product" should leave Channel's version at 1, while the dropped and added dimensions (ids 60 and 63) end at 2 and 1. That probably depends on the save logic diffing against the previously saved value, which I still need to confirm. I add a small `version(dimensionId)` helper to keep these checks readable.